The VIP price card binding no longer fits the rest of the module. It still relies on data-binding helpers from a package named `unnamed` instead of the AndroidX data-binding library. It also refers to `VipViewModel` in its old `vip.main` package, but the view model now lives in `vip.details`. As a result the card's binding does not line up with the other VIP bindings being moved over.

The price card should build and bind against the AndroidX data-binding runtime and the relocated view model. Setting the `viewModel` variable and clicking on the card should keep working as before.

Today this binding class takes its infrastructure from a package called `unnamed`. The `sIncludes` table is an `unnamed.IncludedLayouts` sized for 13 slots. The constructor is typed on `unnamed.DataBindingComponent` and calls `unnamed.BindingUtils.mapBindings`. At the end of `executeBindings` it runs `unnamed.BindingUtils.executeBindingsOn` on the three included bindings, `mboundView11`, `mboundView21` and `mboundView22`. I am not sure why those helpers sit in a package by that name. Everywhere else, `VipViewModel` is the type it uses: in the `setVariable` cast, in `setViewModel`, in the local read inside `executeBindings`, and in the local read in `_internalCallbackOnClick`. All of those refer to `de.fenvomex.android.vip.main.VipViewModel`.

The need comes from two moves happening together across the VIP bindings. First, the view model has gone to `de.fenvomex.android.vip.details`. The sibling bindings switch their `setViewModel` and casts to that package. The tablet fragment binding also picks up `details.advertisement` and `details.card` types. Second, the data-binding plumbing is standardising on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. If this card stays on the old names, it either fails to resolve or hands out a view model type that no longer matches what callers pass in.

I keep the fully qualified style this file already uses and don't convert it to imports. That matches how `CardVipReportListingBindingImpl` is being updated and keeps the change mechanical. `IncludedLayouts`, `mapBindings` and `executeBindingsOn` become `ViewDataBinding.IncludedLayouts` and static calls on `ViewDataBinding`. I could keep a small compatibility layer under the old `unnamed` names that forwards to AndroidX. That would leave two ways to do the same thing, though, and the other bindings are dropping those imports outright. I also leave `unnamed.ChangeListener` and the other observable types in the tablet fragment alone, since they are not part of this card.

The details have to stay exact. The slot count passed to `mapBindings` must remain 13 to match `sIncludes`. The comments call out that mismatch as a failure mode, and the `setIncludes` calls keep their slots 10, 11 and 12 with the same layout ids. The `setVariable` cast must name exactly the same `VipViewModel` type as the `setViewModel` parameter. The click handler reads `mViewModel` into a local and null-checks it, so its local type has to change with it too. Otherwise the assignment from the field fails to compile. The observed-field count of 1 and the dirty flag `0x4L` for the view model stay as they are.

Other parts need a look. The `CardVipPriceBinding` base class probably declares an abstract `setViewModel` and a field for the view model. Those must move to `details.VipViewModel`, or the override no longer matches. It also has to extend `ViewDataBinding` for the protected static calls to be reachable. The included `container_vip_price_pricing` binding and the financing and leasing bindings should also be on AndroidX, because `executeBindingsOn` expects `ViewDataBinding` instances. Any caller that binds this card with a `main.VipViewModel` has to follow the move as well.

A test should inflate the card layout and check that `setVariable(BR.viewModel, …)` accepts a `details.VipViewModel` and returns true. It should check that `setVariable` with an unknown id returns false. After `executePendingBindings`, the included pricing, financing and leasing views should be populated. Clicks with no view model set should be ignored, and clicks with one set should reach it.